When the ground around a village site rises above the floor level, such as scattered grass blocks one level up, a library construction stalls. Its clear jobs leave that ground in place and stay open forever. Separately, newly spawned residents can end up standing on a building's roof instead of on the ground. Construction should dig through raised natural ground, and residents should appear at ground level.

Today a clear job in RelationshipServer removes a block only if canVillageClearObstruction accepts it. Anything else is left, and the job stays open. A rise of grass or dirt above the floor is probably not an obstruction in that sense, so on bumpy terrain the clear job never completes and the library never starts. There is already a canVillageBuildOver check for ground the village may build over. I'll accept either predicate for clear jobs rather than widening canVillageClearObstruction, which probably has other callers that shouldn't start treating ground as clearable. Air still returns early, and blocks neither predicate accepts are still left in place.

Residents are spawned at site offset (slot * 2 - residents, 0, -4). That column is probably under a roof, so findSpawnSpotNear puts them on top of it. I'll move the offset to eight blocks toward +Z of the site, where no roof reaches on those columns, and update the doc comment to match. For tests, I'll scatter grass at y=65 across the area, raise buildspeed, and assert that growth reaches "library construction underway". I'll also assert that every resident stands at y=65 in the existing five-villager test.